The activities that show a banner still write an explicit (AdView) or (Button) cast around every findViewById call, which the build tools flag as redundant. I want those lookups cleaned up across all screens, including the Sport activity, without changing how the ads or buttons behave.

In Sport, onCreate sets activity_sport, initializes MobileAds with the admobID string, then does (AdView) findViewById(R.id.adView) and calls loadAd. Because findViewById is generic on the SDK the project compiles against, the type is inferred from the target variable, so the cast only adds noise and a lint warning. I'm dropping the cast rather than suppressing the warning, and doing the same in the other activities (Sell, Creativity, Friends, Funny, Games, Education, Love, Medical, and both banners plus catbtn in Home) so they stay consistent. I should confirm compileSdk is high enough for the generic signature before relying on it.

Behavior stays the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws there, and a missing view still returns null and makes loadAd throw. The comments that say "the cast throws" become wrong, so I'm rewording them to speak of the assignment or the lookup. There is no new behavior to test. A clean compile with the redundant-cast warning gone, and the banners still loading on each screen, is enough.